Several Facebook and version-check behaviours in the SDK are wrong. A purchase reported through the Facebook purchase event is logged to AppEventsLogger as an add-to-cart event instead of a purchase. When an image share starts without storage permission, the game never gets a reply and the share screen stays open. A device that can share links but not photos also gets no usable answer. Version checks treat each part of a version on its own, so 0.2.2.3 is rejected when 0.1.3.0 is required. Games need accurate analytics, a share failure they can handle, and correct version ordering.

Today the purchaseEvent path logs its event under the add-to-cart name, with valueToSum=6.99 and the currency, content type, content id and content parameters. That corrupts purchase analytics. The fix is only the event name, so the test should check that the log line starts with "fb_mobile_purchase valueToSum=6.99 " and that the same parameters are still there. In the share flow, FaceBookShareActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when permission is missing, and then does nothing: no receipt goes to the engine and the activity stays open. I want that path to send MJSDK_FacebookLibError.C_Share_Fail and finish the activity. I would rather fail plainly than wait on the permission result, because the caller needs exactly one answer per request.

The second problem is a device whose ShareDialog cannot show photo content. The image share should not open ShareDialog.ACTION_SHARE there. It should send the same C_Share_Fail receipt and finish. I will extend the successful image-share test with a second request on such a device, after the first share has already returned code 0. The test harness needs a switch on the ShareDialog test double for photo support, reset to true before each test so other tests are not affected.

For versions, MJSDK_Common_Version.judgeVersionIsEnough checks each part separately, which is wrong. The first part that differs should decide the result, as a lexicographic comparison. The tests should pin that 0.1.3.0 passes while 0.2.3.0 fails against the current 0.2.2.3, and that the step=10003 trace appears only on failure. The resource library's judgeResourceVersionIsEnough probably has the same flaw and gets the same ordering: 0.0.5.0 passes and 0.1.0.2 fails.